The sub-category adapter loads each row's icon through a short, unreadable Glide entry point and method names, so nobody can tell what the call does. It should use Glide's public, named API with the same loading behaviour, matching the other adapters being converted alongside it.

Today getView in HomeSubAdapter sets the row name from the HomeCategoryBean. It then chains l.aw(context).aP(bean.getIcon()).rJ().eO(...).eM(...).a(holder.ivSubIcon) to load the icon, with goods_pic_moren passed to two of those calls. The names say nothing about intent, so the import from com.bumptech.glide has to become Glide. The chain has to become with, load, centerCrop, placeholder, error and into. I map rJ to centerCrop, eO to placeholder and eM to error. That is the same mapping the sibling adapters get, such as CircleFoodsAdapter, GoodsCircleAdapter and GoodsAdapter.

I keep the call order and the single default image. Because placeholder and error point at the same mipmap, a wrong guess between eO and eM would not change what the user sees. Other files that still import l, or EventBus's short names, need the same treatment, so a project-wide search for the short Glide and EventBus imports is worth doing. A check should confirm the build compiles and that a sub-category icon shows centre-cropped, falling back to goods_pic_moren when the URL is missing.